The settings toggle still labels itself as a sound on/off switch, but the setting it controls is now simple movement (the bounce collision response). Its text should show the current simple-movement state, so players can see what the button actually changes.

Today SoundToggleUpdater.refreshText picks WeaponNames.soundOn or soundOff from GameSettings.soundEnabled, and the class comment calls it a sound toggle. The setting it drives is being reworked. GameSettings now carries simpleMovement, which is on by default and stored by SettingsStore. The tick runnable that flips the value on release, SoundToggleTick, now flips simpleMovement and passes it to GameUtils.selectScreen before calling refreshText. So the label has to read that same flag, or it would show a stale or unrelated value. The display strings are simpleMovementOn and simpleMovementOff in WeaponNames.

I'm keeping the class name and its HudUpdatable wiring and only changing the flag, the strings and the doc comment. Renaming the class would touch more callers for no behavioural gain. A test should check that after one release the label text matches the new value of simpleMovement. The default of true should show simpleMovementOn. Blinker already reads simpleMovement; other readers of the old flag also need a look so none still reference soundEnabled.